The Messages2.Dimensions message carries the group id in its third field when it is passed to dispatcher.removeGrp, but the field is named depth and read through getStep. That makes callers and tests write setDepth(groupId) and read a "step", which is misleading. The field should be named for what it holds, so that the group-removal calls read correctly. Its wire format must not change.

Today Dimensions has three int fields: width, height and depth. Field 3 is parsed from tag 24 into depth, merged by the visitor when non-zero, and exposed as getStep on the interface. Group removal reuses this message, so the controller test and the StandIns helper call setDepth with a group id, and the round-trip tests check getStep. Nothing in the names says this is a group id. The fix is to rename field 3 throughout to groupId. That covers the field, DEPTH_FIELD_NUMBER becoming GROUP_ID_FIELD_NUMBER, the instance and builder set and clear methods, the getter, the merge visitor, the tag 24 parse case, and the doc comment naming the accessors. The field number and int32 encoding stay the same, so existing bytes still decode. I am not adding a separate message, because that would change the removeGrp signature for no gain.

Callers must move too: GrpcConnectionControllerTest, StandIns and this test file. The tests here should pin down that a value set through setGroupId(300) comes back from getGroupId() after fromBytes, parser().parseFrom and the gRPC round trip, next to getStart and getEnd2. The unknown-fields test should still give an equal message for a groupId-only Dimensions. Any other users of getStep or setDepth still need a look.